Service lookups through DefaultServiceRefer.getServiceRefer force every caller to cast the result to the interface it just passed in, and one field spells out a fully qualified IAuthService type. The lookup should hand back the requested type directly so callers stay short and a wrong cast cannot be written.

In this provider, both fields, service and openService, are set by passing an interface class to DefaultServiceRefer.getServiceRefer and then casting the returned object back to that same interface. The casts repeat what the class argument already says. The service field is also typed with the fully qualified com.ralvalor.safecenter.oauth.service.IAuthService, while the argument passed is IAuthService.class by its simple name. VerifyProviderImpl has the same cast pattern for IAccountService. I plan to make getServiceRefer return the type named by its class argument, then drop the casts at each call site rather than keep them alongside. A wrapper per service would add code for no gain.

The risk is in the IAuthService field. With inferred typing, the imported IAuthService and the declared field type must be the same interface, so I still need to check that the import resolves to the oauth one. Other callers of getServiceRefer probably compile unchanged, since extra casts stay legal. A test should check that both lookups still return non-null instances of the requested interfaces.